The maximum length for user-entered names, such as device, scene, linkage and room names, is hard-coded as a literal in each screen that takes one. Changing the limit means hunting down every copy, and the copies can drift apart. I want each kind of limit defined in one shared place so the screens stay consistent.

In DevNameFragment the name field's filters are the custom inputFilter followed by InputFilter.LengthFilter(32), set after setText so the initial name is not trimmed. The same 32 shows up in other places. The scene and linkage rename dialogs pass it to InputLengthFilter. DeviceAddConfirmFragment uses it as a GBK byte budget, and DeviceMoreFragment checks it in a while loop. Room names use 16. Nothing ties these values together. I'll put a name-length constant and a room-name constant in the app's Constants object and refer to them everywhere, rather than give each class its own private value, which would keep the duplication.

The values stay at 32 and 16, so behavior must not change. The filter order stays the same, with content filtering before the length cap, and filters are still applied after setText. Some of these sites count GBK bytes and others count chars, so the shared number means different units in different places. I'll keep that in mind but not change it here. A test should check that the device-name field still accepts 32 characters and drops the 33rd.